The profile header's recomposition holder, ContentComposable, still types its image argument as a project-local ScreenState and its modifier as a local ModifierChain. The composables it re-invokes are probably moving to standard Compose types. The holder should store and accept a Compose Painter and a Compose Modifier, so that calls from the migrated profile UI compile and rerun with the same values. It should line up with the sibling holders in the profile code.

ContentComposable implements Function2 and keeps every argument of a profile header call in public final fields, so the composer can rerun the call later with the same values. Two of those fields use project-local types. One is screenState, typed as ScreenState. The other is modifier, typed as ModifierChain. The constructor takes the same types and also accepts a changed int that it does not store.

Nearby code is moving to standard Compose types. ToggleComposable already swaps ModifierChain for Modifier and ImageDrawable for Painter. The profile section and screen invokers swap UiModifier for Modifier. FloorPickerContent is rewritten as a plain @Composable. So the header composable that this class reruns probably takes a Painter and a Modifier now, and the holder has to match, or the call site will not compile.

I change the field and constructor types and the imports to Painter and Modifier. I keep the name screenState as it is, even though it now holds a painter, because renaming it means touching every reader of the field. The parameter order and the changed argument stay unchanged.

Still to check:
- Whether the invoke body passes these fields straight through without any casts or conversions.
- Whether any caller still builds a ScreenState; those need a look.

A test should construct the holder with a Painter and a Modifier and confirm that invoke reruns the header with exactly those instances.